Several instrumentation test classes, including FavouritesTest, FenceTest and NavigationTest, each repeat the same two-step "start servers, then mark the user logged out" setup in their @Before method. The logged-out starting state should come from one shared place in Screens so the tests stay consistent.

Right now each test's loggedOut() calls Screens.startServers() and then LoginInfoEntity.setIsLogin(false) itself. That spreads knowledge of how login state is stored into every test class. If the way a logged-out session is represented changes, every copy has to be found and edited, and a missed one leaves a test starting in the wrong state. I want Screens to own this, so each test just asks for a logged-out start with a single call, Screens.startLoggedOut().

I'd rather use a single helper than keep startServers() and move only the flag reset. A single helper keeps the order fixed: servers up first, then the login flag cleared. The tests then no longer need the LoginInfoEntity import, so it goes. Screens needs the new method, and any other tests using the same pair probably should switch too. The tests should still pass from a clean logged-out state, and their behavior should not change.